The Firebase manager no longer matches the rest of the shell. Its ad-revenue logging path still refers to an analytics config store and an analytics reporter, and its CMP pop-event check still casts to an old base-library type. These types don't line up with what the app context and adapter registry hand back now, so the class won't build. It needs to build, log ad revenue and CMP pop events as before, and pass the new Firebase and shell tests.

In the revenue path, the code logs "Ad_Impression_Revenue" and then reads the "Total_Ads_Revenue" configs. Both times it takes the result of AppContext.getAnalyticsManager() into a local. One local is typed AnalyticsConfigStore and the other AnalyticsReporter, and both are imported from separate packages. Yet the same branch already calls getConfigs("Total_Ads_Revenue") directly on getAnalyticsManager(). So the accessor probably returns a single analytics manager type, and the split interfaces are stale. The plan is to import analytics.AnalyticsManager, type both locals as that, and drop the two old imports. I don't want to add casts to the old interfaces, because that would keep a dependency the rest of the code has moved away from. The state 4/5 caching logic around these lookups stays as it is.

logCmpPopEvents has a similar mismatch. It casts the registry lookup for "nf_google_cmp_lib" to com.nf.base.BaseLib only to null-check it. The registry probably returns adapters, so I'll cast to com.nf.adapter.BaseAdapter. I still need to confirm that getAdapter's return type and the CMP class both fit BaseAdapter. The new tests should pin down three things: revenue events are logged and the Total_Ads_Revenue config is consulted once and then cached; CMP pop events fire only when the CMP adapter is registered; and nothing is logged when it is absent.